The reactive wrapper classes, such as List3ReactiveObject, are declared open, so anyone can subclass them. Their accessors all route through __v_raw, and a subclass could break that contract. These wrappers should not be extendable, so their behaviour stays predictable.

Right now List3ReactiveObject is an open class. It extends List3 with the raw object's id, title and comicId, and implements IUTSReactive<List3>. Its doc comment says the accessors go to __v_raw and never read the fields inherited from List3. Because the class is open, a subclass could override those accessors or depend on the inherited snapshot fields, and the guarantee would no longer hold. The same open modifier sits on the sibling wrappers: prizes, loginForm, imgs, menu, List2, List4, List5, IRootType8, raffleInfo and raffles. I'll make all of them final in one pass so they stay consistent.

In Kotlin, leaving out "open" makes a class final, so removing the keyword is enough. I keep the List3 supertype and its constructor arguments unchanged, because callers probably still pass these wrappers where a List3 is expected. Before I do this I need to check that nothing in the project subclasses any of these wrappers, since that code would stop compiling. A compile check covers that. A small test should assert that reads and writes on the wrapper still reflect __v_raw.